The detail-info request callback no longer builds against the current activity and task-listener API. It still calls the activity's old field and method names for the module check, the progress message and the detail refresh. Its progress hook no longer matches the base listener, and `R` is used without an import. It should compile again and keep its behavior: the "modHotel" progress and failure messages, and the detail refresh on success.

Right now the callback reads `activity.module` and calls `showMessage`, `hideMessage`, `hideMessage(String)` and `refreshInfo`. It overrides `onProgressUpdate` with `@Override`. It also references `R.string.msg_modifyfail` with no import of `com.garvario.R`. Two of the sibling callbacks are moving to one vocabulary: `showLoading`, `hideLoading` and `showLoadingError`. This one should follow the same pattern. The override has to match whatever the progress hook in `AbstractTaskListener` is now called, probably `onTaskProgress`. I could add alias methods on the activity instead, but that keeps two names for the same thing, so I'd rather update the call sites. I also fix the class comment so it names the detail-binding call.

The control flow stays exactly as it is. Only "modHotel" shows a message at start, using the literal id 2131492928, which I leave untouched. On OK, the detail is bound for every module, then the message is hidden for hotel. On any other result, hotel replaces the message with the modify-failed text. I still need to check that `showLoadingError` actually shows that text in place of the progress, as `hideMessage(String)` did. I also need to confirm that the activity exposes `modType` and `bindDetail`.

A test should pin down both paths for each module. For "modHotel": loading shows on start, `bindDetail` runs before the hide on OK, and failure shows `msg_modifyfail`. For other modules: nothing happens at start, `bindDetail` runs on OK, and nothing happens on failure.